The shared `Result` type used by the view models is becoming generic so that a successful result can carry a typed payload. Today every state flow in `RouterSetupViewModel` is declared against the raw, non-generic `Result`. Those declarations will stop compiling once `Result` takes a type parameter. Same for the getters that expose the flows to the UI. The router setup screen needs to keep building and behaving exactly as before: the SSO, whitelabel, factory info, subscriber, feature availability and preflight states still start out as initial and are exposed the same way.

Right now `RouterSetupViewModel` holds six `MutableStateFlow<Result>` fields, all seeded with `Result.Initial()`. Three of them, SSO, whitelabel and subscriber, also keep a read-only `StateFlow<Result>` copy. The public getters `getFeatureAvailabilityFlow`, `getSsoStateFlow` and `getFactoryInfoFlow` return `StateFlow<Result>`. Once `Result` gets a type parameter, every one of these declarations needs type arguments. Across the project this is a mechanical follow-on to the generic `Result`; the other view models (session, token, LED, parental control, secondary account) are getting the same treatment.

I'm using the star projection, `Result<*>`, rather than a concrete payload type. Each of these flows probably carries different payloads over its lifetime, or payloads I haven't pinned down yet, and `Result<*>` keeps the existing "any result" meaning without forcing me to choose a type now. The passcode view model goes the other way and uses `Result<Any>`, because it assigns `Result.Success(Unit)` directly and that is easier against a concrete invariant argument.

The catch with `Result<*>` is reads. `ssoState.value = Result.Success(x)` still compiles however `Result`'s type parameter and its subclasses are declared, since any `Result<T>` is a `Result<*>`. Places elsewhere in this file that read a `Success` payload need a look, since that value comes out as `Any?`. Collectors in fragments or activities that declare `StateFlow<Result>` or match on `Result.Success` also have to be updated. I'm keeping `networkState` as `MutableStateFlow(true)`, unrelated. A test should confirm each exposed flow still starts at `Result.Initial` and that success and error emissions still reach observers unchanged.